The main camera-list screen misbehaves in several ways. The "back" broadcast never reaches its handler, because the handler that gets built is not the one that gets registered. Pressing Back shows the quit confirmation, but the screen closes anyway. Changing a camera's ID stops the wrong P2P session and leaves the old one running. The local picture and video entries open three different screens, and the alarm-event entry opens yet another. These should all go to one local media list and the picture screen. All broadcast registrations must also be app-private so the app runs on current Android targets.

In onCreate the activity builds a MyBroadCast into myreceiver, sets up a filter for "back", and then calls registerReceiver(receiver, intentFilter). The field it passes is receiver, the CameraInfoReceiver slot, and onStart only fills that slot later when it is null. So the "back" handler is never registered. What actually gets registered is either null or the camera-info receiver under the wrong filter. The fix is to pass myreceiver. I will still check that the unregister path matches, so the activity does not unregister something it never registered.

Every dynamic registration in this file needs the RECEIVER_NOT_EXPORTED flag: the "back" one, com.intent.ALARM, and object.ipcam.client.camerainforeceiver. Newer Android targets require an export flag on each registerReceiver call. These actions are all sent from inside the app, so not exported is the right choice. Making them exported would open them to other apps for no reason. PictureActivity's "camera_status_change" registration gets the same flag, so the whole app follows one rule. I should still look at the other callers in the project before assuming they are all covered.

Navigation is split today. The long-press list, the item menu, the context menu and PictureActivity open LocalPictureAndVideoActivity, LocalPictureActivity or LocalVideoListActivity depending on the path. All of them should open LocalPicOrVedioList. They already pass the same extras: cameraid and camera_name, and in the video case camera_user and camera_pwd too. I need to confirm that LocalPicOrVedioList reads those keys and ignores the ones it does not use. The alarm-event item (case 5) opens AlarmActivity and passes "listcamera". It should open PictureActivity instead. Whether PictureActivity reads "listcamera" or just shows its own list still needs a look. If it ignores the extra, passing it does no harm.

onKeyDown handles Back by resetting timeTag when a dialog exists and calling showSureDialog. It then falls through to super.onKeyDown, which finishes the activity while the confirmation is still up. Returning true once the dialog is shown consumes the key, so the user's answer decides whether the app quits. Other keys still fall through to super as before.

In the edit-camera path the code knows both the old and the new DID. It calls NativeCaller.StopPPPP(did) and then starts P2P for did again. That stops the new session, which is probably not running yet, and leaves the old DID connected. Stopping oldDid fixes it. If the DID did not change, oldDid equals did and the behaviour stays the same. The restart branch picks its server string and mode from the DID prefix (vsta, elso and the rest). That logic mirrors BridgeService.startPPPP. A later cleanup could share it, but I will leave it alone here so the change stays small.

Tests should run under Robolectric with BridgeService bound, the same way the update-check test sets it up, and NativeCaller reset between cases. They should pin down these points:
- a "back" broadcast reaches MyBroadCast;
- each registration carries the not-exported flag;
- pressing Back leaves the activity unfinished with the confirmation dialog showing;
- the picture, video and combined menu entries all start LocalPicOrVedioList with the expected extras, and the alarm entry starts PictureActivity;
- editing a camera's DID records StopPPPP for the old DID and a start for the new one.